Intent extras across the app's activities are passed and read using hand-typed string keys such as "KEY_DATA", "KEY_TYPE", "store.id" and "goods.id", duplicated at each sender and receiver. If one copy drifts from another, the extra is silently lost. Each key should be defined once and shared by every sender and receiver.

In AddressNewUpdateActivity, startIntent puts the Address under the literal "KEY_DATA", and onCreate reads it back with getParcelableExtra("KEY_DATA"). The only thing tying them together is that both places spell the literal the same way. If they ever differ, the Address comes back null, and the screen quietly falls into "新增收货地址" mode with isNew set to true. Nothing fails loudly. ChangeLoginPasswordActivity already has a comment warning that its literal must match startIntent, which shows how fragile this is.

I'll switch both places to the KEY_DATA name, which is presumably provided to subclasses by BaseAppCompatActivity, so the key is resolved by the compiler. That holds whatever the shared constant's value is, since both places name the same constant. I prefer one shared constant over per-activity copies of the literal. The same sweep covers KEY_TYPE in BillDetailsActivity and OrderListActivity, STORE_ID and GOODS_ID callers, SELEC_ADDRESS_DATA, and SERVICE_EVALUATE_ORDER_SN. The receiving activities still need a look to confirm they read with those same constants. A test should start the activity with an Address and check that edit mode is entered, not new-address mode.